In the Nether, right-clicking the world map to create a waypoint prefills the height of the bedrock roof, not the floor where the player stands. Under a ceiling, the prefilled Y should be the surface the player can actually stand on. Otherwise the new waypoint floats above the roof.

Right now the map screen finds the chunk from the clicked block coordinates shifted by 4. It then reads the heightmap (the `class_2902.class_2903.field_13202` type) at the column's low 4 bits and uses that value as y. In a dimension with a ceiling, the heightmap top is the roof, so the waypoint form gets the roof height. `TerrainSampler.surfaceY` already handles this case: when there is a ceiling it scans down from just above the player. I'd rather reuse it than write a second scan here. That means making it and `NO_SURFACE` package-visible, and passing the dimension's ceiling flag from `method_8597().comp_643()`.

`surfaceY` returns a block. The waypoint should sit on top of it, so I use top + 1. If it returns `NO_SURFACE`, y keeps its previous value, which is probably the player's height. I also need to check that sampling runs on one thread, since the sampler shares a mutable position. The test should go to the Nether, right-click where the player stands, and assert that the Y field equals the player's block Y.